The splash screen's handler for the server's advertise response no longer builds against the current splash activity. It still points at the activity's old dialog binding, an old click-listener helper, a progress-bar field that the binding no longer has, and a static smart-profile loading entry point that the activity no longer offers. The handler needs to compile again and keep its behaviour. It stores the user flags, shows the blocking dialog and hides the progress indicator when required, and otherwise marks smart mode active and moves the splash flow on. Without this, the app cannot launch past the splash screen.

Right now `AdvertiseInfoHandler` imports `binding.DialogBinding`, wires the confirm button to `AdvertiseDialogClickListener`, and after showing the dialog hides `binding.progressBar`. In both smart branches it sets `SMART_ACTIVE` to true and calls the static `SplashActivity.loadSmartProfiles(activity)`. The Kotlin `SplashActivity` now declares `binding` as `app.ads3.DialogBinding?` with `@JvmField`, and it imports its click listener from `app.splash`. The sibling coroutine bodies, `ProfileCacheFilter` and `SmartProfilesLoader`, have already moved from static accessors such as `SplashActivity.getViewModel(activity)` to instance calls. This handler is the one still written against the old surface.

I'm going to fix the references rather than add compatibility shims to the activity, because the other classes already follow the same pattern. The import becomes `app.ads3.DialogBinding`. The confirm button gets the `app.splash` dialog click listener with the same `(dialog, activity, 0)` arguments. The progress indicator is reached through the binding's `holder` field, still cast to `ProgressBar`; I need to confirm that field really is the spinner. Both smart branches call the instance method `loadProgressStep()` on the activity. I also want `Function2<Object, Object, Object>` instead of the raw type, to match the sibling lambdas and avoid raw-type warnings.

The dialog setup itself stays as it is: not cancelable, outside touches ignored, first and second buttons hidden, width at 90% of the screen. One thing I still need to check is that `binding` is always set before this coroutine resumes. It is nullable on the Kotlin side, and the handler dereferences it directly.

A test should cover three things. When the blocking dialog is shown, the progress indicator becomes `GONE` (8) and the confirm button has a listener. When either smart condition holds, `SMART_ACTIVE` ends up true and the activity's progress step runs. The remaining `else` path that uses `splashActivity5` should still behave as it does today.